The base screen classes expose helpers under names that don't match across screens. The host is reached as hostActivity, hostContext or activityContext. The result launcher and the page-state helpers (failure, no-data, content) also differ. The document list fragment should use the common base API: one context field, one launch-for-result call and one error-state call. That keeps screens consistent and lets them compile against the reworked base.

This fragment builds its DocumentSendAdapter and its DetailActivity intent from hostActivity. It launches with launchForResult using request code 2333. It reports a failed load through showFailure(stateView). The sibling screens, the announcement MainFragment and SearchResultActivity, are moving to the same vocabulary: a field named context or activity, openActivityForResult, and showContent, showEmpty and showError. So this screen has to follow, or it will probably stop compiling once the old names go from the base. The fix is a rename only. The adapter and intent get built from activity, the launch goes through openActivityForResult, and onLoadFailed calls showError.

Behaviour should not change. The "xlh" extra still turns a null XLH into "", which DetailActivity treats as a failure without making a request, and the request code stays 2333. The cast to BaseActivity assumes the host is a BaseActivity, as before. I still need to check that BaseFragment actually provides an activity field and that other callers of the old names are updated too. A test should confirm the item click starts DetailActivity for result with the expected extra, and that a failed load shows the error state.